The knowledge-base category fetch handler reports failures through a callback that takes a raw ZDPortalException. The platform UI layer works with a UI state type (ZPUIStateType) instead. Errors should reach the screen as that state. The handler should also stop being part of the module's public API.

Today CategoryFetchHandler is a public class that is invoked with a KBCategory. It holds the CategoriesListBinder, an onSuccess callback for the built rows, a withSubCategories flag, and an onError typed as (ZDPortalException) -> Unit. The sibling handlers share that shape: the category and article list error handlers, the article list and search handlers, and the comments handlers. So the callbacks the binders pass in probably no longer fit once the binders speak in ZPlatformUIProtoConstants.ZPUIStateType. I could convert the exception into a state inside each handler. But the binder already decides the failure presentation, for example through handleListError and invokeOnFail. So I'll just retype onError and leave the mapping in the binder.

I'll mark the class internal, in line with its category and article siblings. Any caller outside the module still needs a look. The ZDPortalException import may no longer be needed here; I need to check the body. The binder accessors that the sibling handlers call move to property syntax: isLocaleChanged, currentListData, searchString, listHasData and the noDataError fields. Those binders need matching updates. A test should check that a failed category fetch delivers the expected state type to onError. It should also check that a successful fetch still hands the rows to onSuccess, both with and without subcategories.